When notes are flushed in the randomizer panel, the recorded melody shown in the input view can sometimes be replaced by live active notes. This happens when the background poller is partway through an update at that moment. Once the flush clears the poller, no further poller update should reach the view, so the flushed melody reliably stays on screen.

Right now the poller loop in RandomizerPanel checks `pollThread == Thread.currentThread()` only at the top of each pass. It then calls `getInteractor().getActiveNotes()` and `getInputView().setMelody(...)` without checking again. `onNotesFlushed` sets `pollThread = null` and then sets the recorded melody. If the flush lands between the poller's loop check and its `setMelody`, the poller writes stale live notes over the recorded melody. The field is also a plain non-volatile field, so the poller may not promptly see it cleared.

I make `pollThread` volatile. I wrap the field clear plus `setMelody` in `onNotesFlushed` in a block synchronized on the panel. In the poller, I put a re-check of `pollThread` and the `setMelody` call inside a block synchronized on the same monitor, and break out if the thread is no longer current. The two writes then cannot interleave. The poller's read of active notes stays outside the lock. That keeps the lock short, and it doesn't matter because the re-check is what gates the write. Only the poller's and `onNotesFlushed`'s writes are guarded this way. Other code that assigns `pollThread` or calls `setMelody` still needs a look to see whether it should use the same monitor. The in-code comment should say that a pass already under way no longer updates the view. A test should flush while a poller is mid-pass and assert that the input view ends up holding the flushed melody's meter.